The quiz intro screen's binding class exposes its views under one-letter names: b, c, d, e, g, plus d.b and d.e inside the toolbar. Its view ids have the same one-letter form. Callers and tests have to look up a comment to learn which letter is the banner, the Play Now button, the toolbar, the image or the info text. The binding, the layout ids and every caller should use descriptive names instead. The screen's behaviour must not change.

Today ActivityQuizInfoBinding binds a LinearLayout root. It finds its children by R.id.b, c, d, e and g, and stores them under those same letters. It also has a nested Toolbar class that wraps the included quiz_toolbar. That class binds ivBack and ivMenu but exposes them as b and e. The love quiz result binding carries its own copy of that toolbar class, with a different subset of fields. I want one shared QuizToolbarBinding that both screens use. The result screen is being moved to it too, and QuizMoreOptionsBinding takes the place of its panel wrapper. So I drop the nested class here and build the toolbar through QuizToolbarBinding.bind on R.id.toolbar.

The fields become bannerContainer, btnPlayNow, toolbar, ivQuiz and tvInfo, and the findViewById ids are renamed to match. That means the activity_quiz_info layout needs the matching id renames. It probably needs a look for any other reference to the old ids as well. QuizInfoActivity switches to the new names for the back click, Play Now, the info text, the quiz image, hiding the menu icon and the banner container. QuizFlowTest looks views up by R.id.btnPlayNow and R.id.tvInfo. A test should confirm that Play Now still opens QuizStartActivity and that tvInfo shows the right HTML text for both the gratitude and the love quiz. A missed id would give a null view inside bind and crash at launch, so the test catches that as well.